The scheduler job test covers a scheduler saved with no days, but not one left on the editor's defaults (every day, all day). Such a schedule starts a nap that never ends, and nothing checks what pressing "add time" on the nap notification does to it. The expected outcome is that the endless nap stops and its scheduler is turned off. Meanwhile the other scheduler keeps its usual behaviour: it restarts one millisecond after its nap's end and keeps its link. The test should pin this down so a later change cannot break it unnoticed.

The test first builds a scheduler with a timed window and an alarm. It then adds a second scheduler, saved in weekday mode with no day chosen, and asserts that it keeps one schedule, a start time of 0 and no alarm of its own. The first scheduler's alarm fires and its nap starts. Pressing the notification's second button (NapMessageService action 4, add time) moves that scheduler's start to its nap's end plus one, and it keeps a link. The second scheduler plays no part after it is first saved. I am renaming its variable from `unscheduled` to `allDay`, because I am about to give it a real schedule and the old name would mislead.

Next, I reopen the second card's editor at adapter position 1. I lay the list out first so the view holder exists, then save straight away, which keeps the defaults. After running the started services, I fire only the alarm whose saved intent carries 1 under the extra "2____key", which is the second scheduler's id. The name of that extra is unclear to me, but it is what tells the two alarms apart. Firing every scheduled alarm would also trigger the first scheduler again and muddy the later assertions. Once the services run again, the new nap's end time should be Long.MAX_VALUE, which confirms that a nap with no end is running.

The add-time step then has two naps in play. The existing assertions on the first scheduler stay exactly as they were: start time is end + 1 and the link is not null. I add two checks for the second: `allDay.getLink()` is null and `allDay.isEnabled()` is false. Adding time to a nap that never ends means nothing, so it should stop, and its scheduler should go off rather than start the endless nap again. Whether the production code already does this, or needs a change in the add-time handling, still needs a look. The test is the specification here.

I also update the comments. The first one now says "the schedule is kept", the new block explains why the second scheduler's nap has no end, and the add-time comment now describes both outcomes. The later cancel step still works on the first scheduler's card, so it should be unaffected. I will check that the extra nap does not change which notification `napNotification` finds there.